UncompressedResult still relies on the project's own immutable list type and a custom list-equality helper, while the surrounding code is moving to Guava's ImmutableList. It should use Guava's list type and its built-in equality, so equal results still compare equal.

Right now UncompressedResult declares ssidList as ImmutableList but never imports it. It compares the list in equals with ListEquality.listsEqual. The rest of the code is moving to Guava's collections. SsidListMatcher builds SSID lists through ImmutableList.Builder and has stopped casting to ArrayImmutableList to read its size field. WifiConfig and OtaSettings now hold Guava lists too. So the ssidList reaching this class is a Guava ImmutableList, and the old helper probably no longer matches the type.

My fix is to import com.google.common.collect.ImmutableList and compare with ssidList.equals. Guava's List.equals compares element by element in order, which should be what listsEqual did, though I still want to check the helper for any difference in behaviour. defaultSsid keeps its plain equals. I also need to check that hashCode agrees with the new equals. A test should show that two results with the same default SSID and the same ordered SSIDs are equal, and that a different order or a different length makes them unequal.